Refreshing a licence by card number does not work: the client asks the server's verification route, which expects different input, instead of the route meant for card-based refresh. Card holders should get their current licence, card list and device list back again.

Right now `sync(card)` posts an empty JSON object to "/verify" with the card number as the token, then builds an `ActivateResponse` from the license, "cards", "devices" and "cardNumber" fields. The trouble is that "/verify" is a different call: it reads a payload and a signature, not a bare card token. So a sync request sent there carries nothing that route can use, and the response probably lacks what `parseLicense` and the list parsers need. The card model has its own route for this, "/sync", and that is where the request belongs.

I keep the request body, the token handling and the response parsing as they are, since the fields expected back are the same, and change only the path. I also extend the doc comment so the two routes don't get mixed up again. Whether the server really serves "/sync" with this shape still needs a look on the backend side. A test should assert that `sync` hits "/sync" with the card as the token and parses a sample reply into the four fields.